The helper in commonsdk.utils that finds a View's host Activity is exposed as a Java-style getActivity() function. In Kotlin it should read as a property, so callers write view.activity. GlideUtil and other call sites should use the property form, and behaviour must stay the same.

Today loadUrlIntoImageView calls target.getActivity(), an extension imported from com.zentera.commonsdk.utils. It treats a null result as "no activity, load anyway" and skips the load only when the activity exists and wasAlreadyDestroyed() is true. The need is purely stylistic. The helper is a getter with no arguments, so in Kotlin it belongs as an extension property named activity rather than a get-prefixed function. I'm converting the helper in the utils file itself rather than adding a property that wraps the old function, so there aren't two names for one thing.

GlideUtil only needs its import and the call site switched to target.activity. The null check and the destroyed check stay exactly as they are. Other call sites of getActivity across the project still need a look and must be migrated, or the build breaks. A test should check that the property still returns the host Activity, or null when there is none. It should also check that loading is skipped only for a destroyed activity.